On the change-password screen, when nobody is logged in but a phone number is still stored from an earlier session, the reset applies to the stored number and not to the one the user typed and received the SMS code on. Resetting should update the typed number's account, so its owner can then log in with the new password.

In ChangePasswordActivity the submit branch decides which number to send to presenter.modificationPsd by checking whether UserUtil.getPhone() is empty. The comment even says a stored phone takes priority when logged out. So after a previous login leaves a phone stored and the user clears the session, the reset goes to the old stored number while the code was sent to the typed one. The server then probably rejects the code, or the wrong account changes. The real question is whether someone is logged in, so I'll branch on Utils.isLogin(this) instead. Logged out means the typed phone, logged in means UserUtil.getPhone(). I'll reword the comment to match. I won't try to clear the stored phone on logout, because other code may depend on it.

The existing test already covers the trap: it logs in as 13900000002, then calls UserUtil.clearUser(). But it types that same number, so it passes by accident. I'll register a second mobile, 13900000012, type that number, use its code, and reset. Then I'll prove the reset hit the right account by doing a password login in LoginActivity with the new password, after checking the agreement box. The test asserts that the logged-in user's mobile is the typed one. The method name should say this too.